The splicing cover screen still loads its stickers and records cover updates through generic, untyped calls. The poster and free-background screens have already moved to sticker-type-specific queries. Splicing should do the same so it only gets splicing stickers and its cached updates are tagged as splicing.

Right now SplicingCoverFragment observes stickerViewModel.getItemsByGroup(groupName). After a download it calls updateSlideItem(mediaItem) on the MediaCoverLoader from a background thread. Neither call says which sticker type it is dealing with. PosterCoverFragment is moving to update("PosterSticker", item) and getPosterStickers(groupName), and FreeBackgroundFragment to getFreeStickers(). So the loader and view model are probably changing to typed entry points, and the old generic methods may be going away. I'll switch splicing to getSplicingStickers(groupName) and update("SplicingSticker", mediaItem).

The observer still gets List<SlideItem>, so the onChanged body, including its null check, stays the same. The loader call stays inside the existing coverLoader null check. I still need to confirm that the view model's getSplicingStickers filters by group the same way the old query did. I also need to confirm that update accepts a SlideItem and that the "SplicingSticker" key matches what the loader expects. A test should check that only splicing items for the group arrive, and that a download persists under the splicing type.